The proof-viewing activity calls `l(1)` on its grid layout manager and `e()` on the image adapter. These names say nothing about what they do, and they probably do not match the real RecyclerView API. The screen should set vertical orientation on its four-column grid and refresh the images through the standard, readable calls, so that it builds and behaves as intended.

Right now the activity builds a `GridLayoutManager` with four columns. It then calls `l(1)` on it, apparently meant to set vertical orientation. When the proof bean arrives with a non-empty `getImgUrls()`, it clears `imgUrls`, refills it and calls `adapter.e()` to redraw. Neither name tells a reader what happens. Unless the project really defines `l` and `e`, which still needs a look, these calls probably fail against the real RecyclerView classes. The fix is to use `setOrientation(1)` and `notifyDataSetChanged()`, which are the public APIs the unclear calls seem to stand for.

I'm choosing a full `notifyDataSetChanged()` over finer range notifications because the whole list gets replaced each time, so nothing narrower is accurate. The empty-list branch stays the way it is. The same renames are needed at the sibling call sites in the upload-proof activity and the station details fragment. A test should check that the grid lays out vertically with four columns, and that loaded URLs show up after the refresh.